The circular reveal and hide animations on the MotoGP menu panel on Lollipop and later do not start from the close button. When the panel is not at the window's top-left corner, the circle grows from, and shrinks toward, a point offset from the button. The animation should always centre on the close button, wherever the panel sits on screen, so the effect looks like it comes from the button.

Both the open and close paths compute the circle's centre from close.getLocationInWindow plus half of the button's measured width and height. That gives window coordinates. The centre passed for a circular reveal on contentView is read in contentView's own coordinate space, though. So the centre is correct only when contentView's origin is at the window origin. Any offset, such as a status bar, a toolbar, margins, or the panel being inset inside this FrameLayout, shifts the circle by exactly that offset. The fix is to also get contentView's window location and subtract it. The centre then becomes relative to contentView, with the half-size terms left unchanged.

An alternative is walking getLeft and getTop up the parent chain. But close may not be a direct child of contentView, and window locations already account for scrolling and translations, so subtracting two window locations is simpler and more robust. Both methods need the same change, and the radius logic, from max of width and height to zero and back, stays as it is. A test should place contentView at a non-zero window offset and check that the computed centre equals the close button's centre in contentView coordinates for both reveal and hide. It should also check that a zero offset gives the same result as before.